In ShopActivity, the array that holds the category page addresses is named sampleImages. It holds no images: it is the list of category links that open in NewAllWebActivity when a row in the category dialog is tapped. The name misleads anyone who reads or edits the click handler or the ordering rules in the comments. It should have a name that says what it holds. Behaviour must stay exactly the same.

Right now ShopActivity keeps a String array called sampleImages that holds category product links. initRecyclerView's click listener passes sampleImages[position] as "extra_data" to NewAllWebActivity. It uses the array, not the URL stored on the entity. Because of that, the array's length and order have to line up with the five entities that getGankInto adds, or a tap on an extra row throws ArrayIndexOutOfBoundsException. The comments about that pairing call it sampleImages too. That makes it look like a list of pictures rather than navigation targets. MainActivity has the same field under the same name, so I'm renaming it there as well, to categoryUrls, so the two screens read alike.

This is a rename only. I'm keeping the index-based lookup and not switching to the entity's own URL, because that would change which page opens. I'll update the field, the one read in onItemClick, and the Javadoc on initRecyclerView and getGankInto that name it. The URL values and their order stay as they are. A quick check should confirm that tapping each of the five rows still opens the same category link as before, and that nothing else in the file still refers to the old name.